Screens that use the teacher pull-to-refresh layout only get a LoadStateListener. Some callers already implement a PullRefreshListener and should be able to register it directly, without writing an adapter each time. A pull-down should still request page (1, 1) and reaching the footer (2, 3), as before.

Today TeacherPullToRefrushFrameLayout stores one refreshListener, which is a LoadStateListener, and calls its onRequest(loadViewType, action). A caller whose code is written against PullRefreshListener and onPullRefresh has to wrap it by hand. Rather than add a second field and check both at every call site, I'll add a setter that takes a PullRefreshListener and wraps it in a LoadStateListener whose onRequest forwards both ints unchanged to onPullRefresh. The rest of the class keeps calling refreshListener exactly as it does now, so the existing request points stay untouched.

Because there is still one field, the two setters replace each other. Whichever is called last wins, and I'll keep it that way. The javadoc should say which values the listener receives. I'm not guarding against a null listener here, and that probably needs a look. A test should check that a pull-down reaches onPullRefresh with (1, 1), that reaching the footer reaches it with (2, 3), and that a later setter call replaces the earlier one.